This holder for the summary-submit list no longer fits the updated `ItemDelegate` base class. The base class's accessors for the host context and the bound row item have changed, so the holder needs to use the current ones. Nothing the user sees should change. Copying the order number, opening the summary details screen, toggling multi-selection, and colouring the status and risk-level labels must all keep working exactly as before. This matters because the list screen depends on this holder, and a holder that is out of step with its base class puts every row at risk.

I start with how the holder gets things from `ItemDelegate` today. `copyOrderNo` gets a `ClipboardManager` from `getContext()`. It copies `getData().getOrderNo()` as a plain-text clip with a null label and shows the "已复制" toast. `openSummaryDetails` reads `getData()` and builds an intent to `PatrolHistorySummaryDetailsActivity` using `getContext()`. The intent carries type 100, the order number, the status under "from", and the risk level. The holder then casts `getContext()` to `Activity` and calls `startActivityForResult` with request code 100. `toggleSelection` reads the row through `getData()`. The status colouring calls `getContext().getColor`. The risk-level colouring calls `ContextCompat.getColor(getContext(), …)`.

The need comes from the base class. Its accessors for the context and the bound item now go by `getContext2()` and `getData2()`, probably because of other changes to `ItemDelegate`. I can't say why the names changed, and I won't guess. What matters here is that every call this holder makes to the old accessors has to move to the new ones. The behaviour around those calls stays the same.

I could keep the old names alive inside this holder with small private `getContext()` and `getData()` wrappers that forward to the new accessors. I'd rather not. The wrappers would hide which base-class accessor is really in use. If the base class still declares anything under the old names with a different meaning, a same-named method here could shadow or clash with it. They would also leave this holder out of step with the other subclasses. Renaming each call site directly is small and mechanical, and it keeps the holder honest about its dependency.

On edge cases, the cast `(Activity) getContext2()` still assumes the delegate's context is an Activity, just as the old code did. I'm not adding a new assumption, but I should confirm the new accessor returns the same host context and not, for example, an application context. Likewise, `getData2()` must return the item bound to this row at click time. If it doesn't, copying and opening details would act on the wrong order, and `toggleSelection` would lock the list to the wrong choose group on the first selection. The status switch only recolours "0", "1" and "2" and leaves other values alone. The risk-level switch handles "1", "2" and "3" and falls through to its default. Neither switch changes. Only the context it draws colours from changes.

Beyond this file, every other `ItemDelegate` subclass in the project probably needs the same update. I'll search for remaining uses of the old accessors. The bind code here works mostly from a local `data` value, probably a parameter, and I'll leave that alone. I'll check that no stray `getContext()` call remains that would still compile against some other, unrelated method.

A test should check that tapping copy puts exactly the row's order number on the clipboard with no label. It should check that opening details sends an intent with type 100, the order number under both "bussId" and "data", the status under "from" and the risk level, started with request code 100. It should also cover three more points. The first selection locks the list to that row's group. Status values "0", "1" and "2" get their orange, green and red colours. Risk levels "1", "2" and "3" get the matching text colour and background drawable.